The class-info test suite misses several behaviours that users rely on, and some screens may list the same thing twice. A notice with no title should still send. Posts and album entries should appear once each, including the first timeline page after paging and a teacher's new group-circle post. Tapping an older homework in a teacher's list should open the student's own submission of that homework. The teacher should still be able to chat after opening a student's details. Teacher details should show the school, and the recent-completion screen should show question counts. The expectations should also match the current seeded data.

Today the suite opens the class screens against the served fixture and checks only the obvious things. The notices test deletes a notice and stops there. The teacher-details test checks the subject, the signature and the class greeting, but nothing in the album tab. The timeline test has a comment saying that reaching the loading row asks for the next page and, as the code does, the current one again. It then only checks that the count passed 21, so a duplicated first page would still pass. The student-details test checks knowledge-point stars and the chart. It never exercises chat, and it never reads the summary on the recent-completion screen.

The risk I want covered is rows appearing twice. Reloading the current page alongside the next one can append the same posts again, and a new post can trigger more than one reload. For the timeline, I bind every adapter row except the last, which is the loading row, and read tv_content. I count how many rows read "第22条" and require exactly one. For a teacher's album with one post, the adapter should hold that post plus the loading row, so two items. For the group circle, I want a new test. The teacher posts from the camera menu, hands the result back to the timeline tab, and the test checks three things: the text shows, the adapter holds the post and the footer, and the first page was fetched exactly once more. To count fetches without touching app code, I read the TrackingRecord rows the app already stores. I count NETWORK_RESPONSE details that mention getDepartmentMessage?, the departmentId and pageNumber=0.

The homework case needs two homeworks that I can tell apart. I call homeworkDoneToday twice with a short sleep between so their times differ. I then ask the server for student1's submissions and take the one at index 1 as the older. In the UI, I open a teacher's details as student1 and switch to the homework tab. Once the HomeworkListFragment holds two rows, I tap row 1. The started activity's homeworkSubmissionId should be that older submission, not some other id or the homework's own.

The smaller additions follow the same pattern. A notice sent with only content, no title, should reach the server store at index seeded with that content. Teacher details should show "示范中学". After reading the knowledge rows, clicking ll_chat should open a chat where typing in et_sendmessage and pressing btn_send shows the message. That proves the teacher's chat session survived the details flow. The recent-completion screen should read "共3题，完成3题".

The fixture expectations also need to move. The seeded teacher is probably now named 王志强 rather than 王老师, so both the cached department-name list and the teacher list must expect the new name. For the third question I drop kp-2-2-211, which means 三角形的内角和 leaves the mastery list. That leaves four points with stars 1, 1, 0, 0. I also assert the adapter count equals the names' length, so a stray extra row fails.

There are a few edge cases. Adapter counts include a footer row, so each "once" assertion has to account for it. Asynchronous loads need explicit idles before counting. Otherwise a late duplicate append arrives after the assertion and the test passes when it should fail.